The workout card preview and the workout row composables still use the old workout display model from the non-legacy feed-item package, with its fields imageResource, name, workoutInfo and extraInfo. The feed code now lives under the legacy package and works with one WorkoutDisplayInfo there, with the fields icon, title, subtitleStats and stats. Move this card over to that shared model so it compiles against it and shows the same icon, name and two info lines as before.

Right now the card file imports WorkoutDisplayInfo from com.zenveria.seven.ui.customview.feeditem.compose.data. It reads imageResource for the painter, name for the bodyLarge first line, and workoutInfo and extraInfo for the two secondary lines. The other feed composables, like FeedItemWorkoutSession, are moving to the legacy package's WorkoutDisplayInfo, where those fields are icon, title, subtitleStats and stats. Keeping two models with the same name for the same data would make callers map between them, so this card should use the shared one.

This is a pure rename. I switch the import to com.zenveria.seven.legacy.ui.customview.feeditem.compose.data and read the new fields. I keep the display logic as it is. The title renders whenever it is non-null, even if it is empty. subtitleStats and stats render only when non-null and non-empty. I could add an adapter from the old model instead, but that would keep the duplicate type around with no benefit. In the new model title is a non-null String, so the ?.let on it is now redundant, though harmless, and I leave it alone to keep the change small. The comments in the file still say "name", which is slightly stale. icon is required and carries @DrawableRes, so painterResource still gets a drawable id. The new optional fields, subtitle, image and useLightText, are not used here.

The preview has to build the new type with the named arguments icon, title, subtitleStats and stats. Any other callers of WorkoutInfo or WorkoutInfoCard also need a look, because they probably still build the old type. A test, or a check of the preview, should confirm that the title and both stat lines appear, and that an empty subtitleStats or stats adds no Text.